The scene tap-to-run test drives a whole flow: pick a device, set the lamp's switch on, save the scene, open the shell's Scene tab and tap the saved scene. To do this it lays each screen out by hand at a fixed 1080x1920 phone size before tapping rows in lists. That forced layout does not reflect how the screens really come up, and it makes the test brittle. The test should instead wait until each list has actually shown its rows, then tap them. That way it exercises the app's own layout path and stays reliable.

Right now the test relies on a private helper, `layout(View)`. It measures the decor view with EXACTLY specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)`. I call it after opening the Scene tab in `sceneTab()`, then again on the device picker, the dp task screen and the shell's content view. The reason is the taps: `devices.getChildAt(0)`, `dps.getChildAt(0)` and `scenes.getChildAt(0)` only return a row once the RecyclerView has bound and laid out its children. Each `await` checks only that the adapter reports one item. An adapter count of one does not mean a child view exists, so the manual layout fills that gap.

The problem is that the forced layout covers up the real sequencing instead of waiting for it. It hardcodes a screen size, and it runs once at a point I chose rather than when the app's own layout pass happens. If the adapter data arrives asynchronously after my manual layout, the row may still not be there. Or I lay out a tree the framework would have laid out anyway. Either way the test checks my layout call more than the app's behaviour.

My plan is to drop the helper and fold the real precondition into each existing wait. Each condition becomes the adapter count being 1 and also `getChildCount() == 1` on the RecyclerView. The `await` loop already idles and polls until the condition holds. So it will keep going until the framework has actually produced the single row, and only then will `getChildAt(0)` be tapped. I could keep the helper and call it inside the await loop. That still fakes a window size and keeps the same dependence on my own layout call, so I'd rather observe the state the user would see.

With the helper gone, the `View content` local in the run test is unused, so it goes too. So does the extra layout-plus-idle at the end of `sceneTab()`, where the later await now covers it. I'll keep the `View` import, since it is probably still used elsewhere in the file. Checking for exactly one child is deliberate: each list is expected to hold exactly one item, the lamp, its switch or the saved scene. A stray extra row should make the wait fail, not let it tap whatever comes first. One edge case is whether Robolectric's activity setup attaches and lays out these windows by itself. If it doesn't, the wait would time out and `assertTrue(done.getAsBoolean())` would fail loudly rather than tapping null. That is the right failure mode.

What the test should pin down is unchanged: tapping the device row sets `SceneHelper.INSTANCE.getHomeDevice()` to "lamp-1381", the on/off popup appears, and tapping the saved scene brings up a showing actions dialog before the scene runs. Only the waiting strategy changes.